When a map is saved and loaded again, its GAI settings do not survive: the type, base value and parameters written through this class's GAI setters do not reach what the map code later reads. A saved project should reload with the same GAI values, missions and links it had, so that a plain save/load cycle leaves the map unchanged.

Right now the GAI setters (setGaiType, setPBase, setP1, setP2, setP5, setP6) assign straight to single fields on ind_prototype: I_GAI_TYPE, I_PBASE, I_P1 and so on. The map code, though, reads these values through the param view (Manage.getArr), not through those fields. So a value set here probably never shows up where the loader and saver look, and a save/load cycle drops it. I'll write each value with ind_prototype.setParam__ at its param index: type is 10, base 0, p1 3, p2 4, p5 7, p6 9. That goes through the same param group the map code reads, so the whole group is updated. Keeping the field writes alongside would give two sources of truth, so I drop them. setPBase still returns the value it was given. The other setters, such as P3 and P7, need a look to see whether they route the same way.

A test should load a map, save the project, clear Program.dialogs and load it again. It should then assert that no dialogs were raised and that getArr values for tables 14, 15 and 19 still match. It should also check that constant 13/2 is still "TILE_PASS" and that prototype 20/1 still links to 14/1 and 18/1.